Both mark screens open the handwriting screen with bare numbers: 1 for a new block, 2 for editing an existing one. A reader cannot tell what these values mean without opening the writing screen. Calls should state their intent by name so the two modes stay clear and cannot drift.

Today NativeMarkActivity calls WritingActivity.startActivity(this, 1, REQUEST_WRITING) after nulling sEditWords. It calls startActivity(this, 2, REQUEST_EDIT_WRITING) after filling sEditWords with the existing word bitmaps. NativeAnnotateActivity has the same two calls. The meaning of 1 and 2 lives only inside WritingActivity, so every caller has to know it. I'm replacing the literals with named constants, WritingActivity.TYPE_WRITING and TYPE_EDIT. The constants belong on WritingActivity, which is the code that reads the value, not on each caller. Their values have to stay 1 and 2 so the behaviour does not change.

InputActivity.startActivity(this, 2, REQUEST_EDIT_INPUT) uses the same pattern. It is a different activity whose type codes I have not defined, so I'm leaving it alone for now. I still need to check for other callers of WritingActivity.startActivity that pass raw numbers. A test is probably not needed beyond checking that the new and edit paths still open in the right mode.